The weibo forward screen has small bits of needless code. A cast on the loading view is redundant, and the mark lookup keeps a temporary local it doesn't need. Tidy these so the activity reads more clearly, with no change in behaviour, as part of a wider cleanup.

In the view setup, `loading` is assigned from `findViewById(R.id.loading)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only adds noise. I'm dropping it, but keeping the `TextView` and `CheckBox` casts on the neighbouring lines, because those narrow the type and are needed. `getmark` declares a `WeiboUserInfor temp`, assigns it from `DBHelper.getDBHelper().select_one(name)` on a separate line, then returns `temp.mark`. Folding this into a single return expression reads better.

This is purely cosmetic, and behaviour stays identical. In particular, if `select_one` returns null, the method still throws a NullPointerException at the same point as today. I'm not adding a null guard here, since that would be a behaviour change and belongs in its own decision. Other files are being tidied in the same spirit. No new test is needed beyond confirming the screen still builds and runs as before.